The player listener callbacks use misleading parameter names: onInfo and onError call their two integer arguments width and height, and buffering uses a bare i. The arguments are really the player's what/extra codes and a percent. Names should match their meaning throughout the player code, so readers stop misinterpreting them.

In PlayerListenerAdapter, onInfo and onError take (mediaPlayer, width, height). MediaPlayerWrapper forwards MediaPlayer's what and extra codes into those slots, so the names are simply wrong. Someone overriding onError could reasonably think they get video dimensions. onBufferingUpdate's i is a buffering percentage. I'll rename these to what/extra and percent. In PlayerService, the anonymous listeners use t, i, i1, so they get mediaPlayer, what, extra and percent. The PlayerListener interface's onInfo(arg1, arg2) becomes (what, extra), and its implementers follow. In PlayerEventAdapter, I'll swap the literal 701 for MediaPlayer.MEDIA_INFO_BUFFERING_START, which needs the import.

Renaming parameters leaves signatures and types alone, so overrides keep compiling, and at runtime only the text of PlayerService's onInfo log line changes. onError still returns false by default. While I'm here, the wrapper's playerListenerAbs and mPlayBufferingListener fields get consistent names. Their declarations, probably in BasePlayer, and any other users still need checking so everything builds. No new behaviour needs a test. At most, check that buffering start (701) still shows loading.